Calling injectFeatureEvents only registers the events feature's Koin modules the first time in a process. When Koin is stopped and started again, as tests do after each one, a later call does nothing and the events view models and their dependencies can no longer be resolved. Each call should make sure the modules are loaded into the Koin that is currently running.

Right now injectFeatureEvents only touches getLoadFeature(), which reads a Lazy delegate. The Lazy probably does the loading once, so the modules only reach the first Koin started in the process. A Lazy cannot be reset, so I keep it for the first load. I add a static field, loadedInto, holding the KoinApplication the modules went into. On each call I compare it with GlobalContext.get(). If it is null, the Lazy has just loaded the modules, so I only record the current instance and avoid loading them twice. If it holds a different instance, Koin was restarted, so I call loadModules() again and record the new one. Keying on the instance rather than a boolean is what catches a stop followed by a start.

GlobalContext.get() probably throws when no Koin is running, which matches what loadKoinModules expects anyway. I still need to confirm that. In loadModules I switch to getEventUseCaseModule, getEventRepositoryModule and getEventDataSourceModule on EventModules, and that class has to expose those names. A test should start Koin, call injectFeatureEvents, stop Koin, start it again, call injectFeatureEvents, and then resolve an events view model. It should also check that calling twice on the same Koin does not load the modules again.